Robolectric tests that drive activities against the stub API server can fail or behave unlike the real app when screens load images, because Picasso is never initialised there. Tests that extend the shared stub-server base should see Picasso ready, just as it is when the app launches.

StubServerTest's @Before starts the ApiStub on port 0 and points ApiConfig.baseUrl and ApiConfig.providerUrl at it, and nothing else. In the real app, Picasso's manifest-declared PicassoProvider runs at startup and sets up Picasso's context. Under Robolectric, manifest content providers are created only when something first queries them, and probably nothing in these tests does. Picasso therefore likely has no context when an activity asks it for an image, and the test breaks or drifts from real app behaviour.

I want the base class to match app launch, so I call Robolectric.setupContentProvider(PicassoProvider.class) before the server starts. That is cheaper than fixing each test. The standalone AppStart test does not extend this base, so it needs the same call before building SplashActivity. Whether any other test class touches Picasso still needs checking. The test to write should build an image-loading activity on top of this base and confirm that it gets through setup without a Picasso initialisation error.